The multi-purchase repository no longer builds against the current shared APIs. The database's DAO accessor, the factory for error network states and the server-time helper now have different names or shapes. This repository still uses the old ones. It needs to build again, and it must keep the same behaviour: the purchase timestamp must still come from server time, and failures must still surface as an error state.

Right now `MultiPurchaseRepository` reads `SeriesDatabase.getInstance().multiPurchaseDao` as a property in `cancelPollingFailed` and `insertMultiPurchaseData`. It builds its failure state with `NetworkState.error(it)`. It stamps new `MultiPurchaseData` with `ServerTimeManager.getServerTime()`. The DAO is now reached through the `multiPurchaseDao()` function, the error factory is `NetworkState.fromError`, and the time helper is `ServerTimeManager.getCurrentTimeMillis()`. So every one of these call sites breaks. I'm switching to the new names directly rather than adding local aliases, because the other callers in `BackgroundPollingManager`, `MultiPurchaseProcess` and `RecommendHomeViewModel` are moving to the same names. Parallel spellings would only drift apart.

The semantics have to stay the same. The insert still runs on the calling thread. The asynchronous fetch still returns at once and reports through LiveData. The new time helper probably still returns server-corrected time, given the comments around it, but I should confirm that before relying on it. The misspelled `insertMultiPurcahseData` keeps its name, since other code calls it. A test should check three things: an inserted record carries the `ServerTimeManager` value, an API failure leaves the network state as an error built from the throwable, and `cancelPollingFailed` reaches the DAO with the same hashKey and userId.